The member bottom sheets pick their localized titles using raw integer resource IDs instead of named string resources. That hides which string each branch shows and breaks silently if resource IDs are regenerated. Each title should point at its named string resource so the mapping stays readable and correct.

SpanListItems builds a bottom sheet listing every MemberSortType. Depending on the option, it sets titleRes to one of three bare integers and then passes it to getString. A reader cannot tell which title each branch produces. The values only hold as long as the resource table keeps assigning the same numbers, and nothing in the code guarantees that. The fix is to use the app's generated R class, which means importing kr.landebex.solroro.R. Then each branch can refer to its string by name: member_option_follower, member_option_delegate, and member_option_kick_out. I am not wrapping these in a local constant table, because R already supplies stable symbolic names.

The exhaustive branch that throws NoWhenBranchMatchedException stays as it is. SortOptionList reuses the same kick-out ID and gets the same treatment, with its second branch becoming member_option_appoint. Other files with the same raw-ID pattern probably need a look as well. A test should open each sheet for every option and check that the title text matches the intended named string.